Our money-related jobs tests cover removing ads, buying coins, sharing the app and replaying a purchase at start, but nothing checks the banner ads themselves. We want a test showing that a logged-in user sees a banner container holding an ad view on the main pages, even though no real ad loads in this environment, and that once a subscription purchase completes, the banner on the next page is hidden and empty. Without it, a regression that leaves ads showing for paying subscribers, or drops the banner for everyone else, would go unnoticed.

The test class already drives the real billing processor and plays the store's part through `storeCompletes`, and it has helpers for logging in, starting `MainPageActivity` and opening drawer rows. So ads, the fifth money job, need no new machinery. I only have to see what the pages do with `R.id.ad_view_container` before and after a subscription. I'll extend the class comment so it names job 56 and ads alongside the other jobs.

The flow is to log in, start the main page and look up the container on the search page, which is probably where the main page opens. Before any purchase it should be `View.VISIBLE`, and its first child should be an `AdView`. No ad will actually be served here, so I assert on the view in place rather than on loaded ad content. Asserting on a filled ad would only fail. Then I complete a purchase of `InAppBillingConfig.TEST_SUBSCRIPTION_ID` with an order id and an empty extra argument, as the other purchase tests do, and open the shouts page through `FcsKeys.DRAWER_ITEMS.SHOUT`. There the container should be `View.GONE` with no children. Checking both the visibility and the child count covers two different mistakes: hiding the container while still attaching an ad view, or removing the view while leaving blank space.

I look up the container again after navigating because each page probably inflates its own banner, so the first reference would be stale. Navigating also tests what matters to users, that a page shown after the purchase honours the subscription. Whether the page already on screen updates in place is a separate question that I'm leaving alone. The test needs `View`, `ViewGroup` and `AdView` imports. No other file should need to change.